KeepScreenOnEffect and its sibling callbacks still implement the standard Function1 interface with an invoke method. The rest of the project calls one-argument callbacks through u3.c_2 and its g method. These classes need to fit that contract so callers can use them interchangeably.

Right now KeepScreenOnEffect implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). It switches on variant. Per the class comment, both variants keep the screen on and return a different ScreenOnDisposable variant, 2 or 3. Other one-argument callbacks like MetronomeStateEdit, StateMapper and the canvas drawers move to u3.c_2 with g(Object) at the same time. Zero-argument callbacks move to u3.a_2 with a(), and three-argument ones move to u3.f_2 with e(). If this class stays on Function1, it won't match the interface its callers expect.

The fix is narrow. I swap the implemented interface and rename the override to g, and I drop the now-unused import. The switch body and fields stay as they are. I'd rather not wrap the class in an adapter, because every sibling is being converted directly. Whatever passes this effect to the DisposableEffect site probably needs a check that it calls g. A test should pin down that g returns the ScreenOnDisposable matching each variant.